The device discovery and callback code needs a few helpers that the shared utility object does not provide yet. It has to describe callback endpoints in logs, know the local device and its id, and decide access levels and whether a service may be offered. Without these, discovery cannot build or run.

Right now `d_2` only holds a helper that invokes an action, probably on some thread or handler. The discovery code expects more from it. It needs a log-friendly description of an `ExporterHandle`, the local `DeviceInfo` and its id, the access level shared by two devices, and a check on whether an `Item` service may be offered at a given level. I'll add these as `@JvmStatic` members named `M`, `Q`, `R`, `P` and `c0`, since that is how callers probably reach them. The names are unclear, but I keep them so the callers still match.

For the local device I use a lazily built `DeviceInfo` with a random UUID. That way `Q()` and `R()` agree and stay stable for the whole process, rather than creating a new device on each call. `M` has to cope with a null exporter, and with a null device or callback service, without throwing. For a null exporter it prints "null". Our device model carries no access limits, so `P` always returns 0 and `c0` always returns true. Tests should check that `R()` equals `Q().id` on repeated calls, that `M(null)` returns "null", and that `c0` accepts any level. I should also check whether any caller relies on a nonzero access level.